The "Showing notification for" debug log in SongieService only looks at the notification's legacy largeIcon field when it reports whether an image is attached. When the large icon is carried only in the notification extras, the log can wrongly say there is no image. The image flag should be true if either source has an icon.

SongieService builds the notification from mBuilder and logs the title it reads from NotificationCompat.getExtras. For the image flag it checks only notification.largeIcon != null. Depending on the platform or the compat library, the builder may put the large icon in the extras under NotificationCompat.EXTRA_LARGE_ICON instead of, or as well as, the public field. So the flag can be false even though an image is shown, and that makes debugging album-art problems confusing.

I'll fetch the extras Bundle once and reuse it for the title and the icon check. The flag becomes true if extras.get(EXTRA_LARGE_ICON) is non-null or largeIcon is non-null, so either source counts. I use a plain get rather than a typed getter, so the check does not depend on what type the extra holds. This changes only the log line; the notify call stays the same. A test would build a notification that has a large icon and check that the log reports an image.